Our presenter observers extend an opaque base type `b` and override single-letter callbacks `a`, `b` and `g`. That makes them hard to read and ties them to an unclear dependency. They should use RxJava 3's standard `DisposableObserver` and its `onNext`/`onError`/`onComplete` callbacks. Behaviour must not change.

Right now `AmountCheckObserver` extends `b<PriceDraft>`, imported from `i.a.n.g`. Its `a(Throwable)` passes the error, cast to `Exception`, to the presenter's `errorHandler`. `b()` is empty. `g(PriceDraft)` shows the calculation first and then checks the instalment against the request's bounds, which are inclusive. The only thing wrong is naming: nobody can tell that `g` means "next item" without digging into the base class. I want to switch the superclass to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the three overrides to `onError`, `onComplete` and `onNext`. The method bodies stay exactly as they are.

This can't be done in one file. The same pattern runs through sibling observers such as `CopyObserver`, `SubmitObserver`, `DetailObserver` and `KeyFilteredObserver`, so I'll migrate them all together. Any call sites or subscriptions that depend on the old type still need a look, because they probably need the RxJava 3 types too. The `@Override` annotations will make the compiler catch any method I forget to rename. A test should emit a `PriceDraft` and check that `showCalculation` fires. It should also check that instalments of exactly 50 and 500 pass when the range is 50 to 500, and that 49 and 501 are flagged.